The value-equality operators (= and <>) on entity values compare the two values as if they were instance references. So a dimensional_exponents value built inside a function never equals the same exponents read from an instance. That breaks derive_dimensional_exponents and valid_units, and with them the measure_with_unit WR1 rule: a length measure with a genuine length unit fails. Entity values of the same type should be equal when their attribute values are equal, as EXPRESS requires. Generated code also needs a way to write an explicit attribute through a Value that holds an instance.

Today `equal` and `nequal` in Value hand both operands straight to `eq` and wrap the result in `logical`. For two tag-7 values that can only mean the same instance or the same constructed value. EXPRESS `=` is value equality, though. When valid_units compares the output of derive_dimensional_exponents against a freshly constructed dimensional_exponents, the answer is always false, whatever the exponents are. I don't want to change `eq` itself, because instanceEqual (:=:) and probably other callers depend on its reference semantics. So I'll put a separate `valueEq` in front of it, used only by `equal` and `nequal`.

`valueEq` starts by calling `eq`. It looks deeper only when `eq` says false (1), both sides are tag 7, and the sets of "SCHEMA.ENTITY" names from `typeNames` match. I compare them as sets so that ordering differences don't matter. After that it compares the explicit attribute values pairwise and recurses, so nested entity values are compared by value too. It starts from true (2), stops at the first false, and lets an unknown (3) from any field make the result unknown unless a later field is false. If the field counts differ the result is false. If reading the fields throws SdaiException the result is unknown, not an error.

Getting the fields needs one order for both kinds of entity value. For an instance-backed value I fill a ComplexEntityValue through `getAll` and convert each slot with `CEntity.toValue`, taking a tag-12 slot as null. For a constructed value I sort `parts` by lowercased entity name and concatenate their `members`. I still need to confirm that `getAll` delivers entity values in that same alphabetical order, or else mixed comparisons will pair the wrong attributes.

Separately, generated function bodies need to assign an explicit attribute through a Value. So Value gets a `setAttribute` that rejects anything other than an instance-holding tag-7 value with VA_NVLD, and otherwise defers to a new package-level `setAttributeValue` in CEntity. That method resolves the attribute against the instance's own definition, writes int, double or object fields, and treats indeterminate values as unset. Tests should pin three things: derive_dimensional_exponents returns the named unit's exponents, WR1 is true for a length unit and false for a mass unit, and valid_units accepts any unit for a count measure.